On older Android versions, the process name written to the /sdcard/pid_*.txt files comes from /proc/<pid>/cmdline. Because that file holds the whole NUL-separated argument list, the recorded "name" can carry embedded NUL characters and any trailing arguments. That makes the written text hard to match against the expected process name. Only the process name, meaning the first argument, should be written. The readers that open cmdline should also not be left open after use. An empty cmdline should keep its current behaviour.

Today each injection block in Exception9Injection (the ones writing pid_1814, pid_7598, pid_9800 and pid_7352) opens /proc/<pid>/cmdline with a BufferedReader and takes reader.readLine() as the process name. cmdline separates arguments with NUL bytes, not newlines, so readLine() returns everything up to a newline or end of file. That can be the program name followed by NULs and further arguments. The string is then concatenated and written out with those characters in it. The reader is also never closed, so each call leaves a file descriptor open until GC.

I'll cut the line at the first '\0' when one is present, which leaves exactly the first argument, and close the reader right after reading. I considered reading the bytes myself and scanning for NUL. But keeping readLine() and trimming is the smallest change and keeps the existing flow, including the null case. When cmdline is empty, readLine() returns null. I guard the trim with a null check so that path still produces "null1814" as the first block's comment documents. A name with no NUL passes through unchanged. A leading NUL would yield an empty string, which I think is acceptable. The comment in the first block also needs rewording, because it currently says the line can hold the whole argument list.

The same pattern repeats in four places, so each gets the identical trim-and-close. A small helper might be tidier. Since the blocks are otherwise self-contained, I'll keep the edits local. A test should feed a cmdline like "proc\0arg1\0" and check that the written text starts with "proc", an empty file should still give "null" plus the suffix, and the FileNotFoundException path should still write nothing.